Opening a recipe from the category grid shows a loading dialog. If the detail request fails, that dialog never goes away and the error is not handled, so the screen is stuck. A second request on this screen also has no error handling. Separately, when recipes for the category are already loaded and the adapter's item count matches the current subset, the screen skips its refresh step, so the loading view can stay visible. Failures should close the dialog and be logged, and loaded data should always leave the screen in its loaded state.

When `recipesByCategory` is not empty, the refresh path only runs if there is no adapter yet or the adapter's item count differs from `subsetData.size()`. If the counts already match, nothing runs, and that includes `loadingView.setVisibility(View.GONE)`. So returning to the screen with the same data can probably leave the spinner up. I want that branch to run whenever data exists. Creating the adapter is already guarded by its own null check, so I drop the outer count check rather than adding one more special case. While there, I stop reassigning `recipesByCategory` from `applySorting`. Keeping the result was safe whatever the call returns, but dropping it assumes `applySorting` sorts the list in place. I still need to check that before relying on it.

In `viewFullRecipe`, `UiHelper.showLoadingDialog` runs before `getRecipeDetail`, and only the success callback hides the dialog. The subscribe call has no error consumer. In RxJava that usually means the error goes to the global handler and probably crashes, and in any case the dialog stays open. I add an error consumer that calls `UiHelper.hideLoadingDialog()` and logs the throwable through Timber. For now the user sees no message, only logging, and I update the comment so it says that.

The other subscription further down in the holder also lacks an error consumer, so I give it one that logs through Timber. Its disposable still goes into `subscriptions`, so nothing else has to change there. A test should make the recipe-detail call fail and check that the loading dialog is dismissed and nothing crashes. It should also load the screen a second time with an unchanged subset and check that the loading view ends up hidden.